When the history list grows while no battery data is available yet, the observer records the new size anyway and never processes that growth, so the capacity estimate can stay missing. Growth seen before battery data exists should be picked up on a later update.

Right now `onChanged` in `UsageStatsObserver` bails out unless `list.size()` exceeds `SystemUtil.lastListSize`. It then stores the new size straight away, before it does the work and before it checks whether `data` is null. If `data` is null it returns early, but the size is already saved. The next call with the same list size then fails the growth check, so those entries are never looked at again. The comment above the check even describes this as intended.

I'll move the assignment to `lastListSize` so it happens after the null check on `data`. An early return then leaves the old size in place, and the next call reprocesses the list. I'm not dropping the size guard altogether, because it still prevents repeated work when nothing is new. The comment needs to be reworded to match. Any return paths between the loop and the null check that I haven't traced probably need the same treatment. A test should send a grown list while battery data is null, then send the same list again once data is present, and assert that the estimate is computed, for example 3000 from charges 1500 + 1500 over levels 60 + 40.